The data-binding implementation classes refer to binding variables through opaque single-letter ids such as BR.F, BR.u and BR.a. Nobody can tell which variable a branch handles. Each setVariable check and property-change notification should use the id named after its variable, so the binding code can be read and maintained.

In the separator binding, setVariable compares the incoming id with BR.F. On a match it casts the value to QuestionUserContentItem.Separator and calls setQuestionUserContentWithStyle. That setter then fires notifyPropertyChanged(BR.F). Nothing in the name BR.F ties it to questionUserContentWithStyle, and the comment about the ClassCastException repeats the same opaque name. The sibling ItemQuestionUserContentBindingImpl also uses BR.F for the same setter. I want both classes to use one consistent name, BR.questionUserContentWithStyle, and the comment should say it too.

This is a rename only. The cast, the dirty flag 0x1L and requestRebind stay exactly as they are. The remaining risk is that the generated BR class has to expose these names. Other bindings need the same sweep: BR.onClickDelete, BR.viewModel, BR._all in the onChange handlers, and the lib.wordbit.BR ids. A test should check that setVariable with BR.questionUserContentWithStyle still returns true and binds a Separator, and that an unrelated id returns false.